When a mini-app running under the Robolectric test harness uses `api launchApp` to open a maps:// link, nothing on the simulated phone can handle it. That means the launch path cannot be exercised or checked. The harness should present a device that has a map app answering maps:// view links, so scripts that open such links behave as they would on a real phone.

In the `Start` harness, the method that boots a mini-app builds the launch option from the launch JSON (query, scene), calls `AppContext.getInst().launch`, and prints the page path. Robolectric's package manager starts out empty. Any view intent that `api launchApp` builds for a maps:// URI therefore finds no matching activity, and the launch probably fails or reports that no app is installed. Intercepting the intent inside the launch code would bypass the very resolution logic we want to exercise. The better fix is to install a fake activity through `ShadowPackageManager`: add a `ComponentName` such as com.example.maps/.Place, then register an `IntentFilter` on it for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the data scheme "maps".

The default category matters because implicit activity resolution requires it. Without it, the filter would not match a plain view intent. I use `addActivityIfNotPresent` so that running the setup twice in one process does not throw. The setup lives right after launch, before the path is printed, and it should come before any script step runs. Whether `launchApp` resolves through `queryIntentActivities` or `resolveActivity` still needs a look. A test should pin down that opening a maps:// link resolves to com.example.maps.Place and starts it, while an unknown scheme still reports that nothing handles it.